XML output from AbsToXml has two faults. When no charset is given, the prolog declares UTF-8 but the bytes come out in the platform default encoding. The root element also carries a stray xsi "SchemaLoc" attribute. Both should go, so output is consistent and valid.

When `encoding` is the empty string, the writer is an `OutputStreamWriter` built with the platform default charset. Only after that is `encoding` set to "UTF-8" for the prolog. On any platform whose default is not UTF-8, the declaration and the actual bytes disagree. The fix is to assign "UTF-8" first and build the writer with it, the same way the non-blank branch already does. I keep the existing blank-check shape instead of collapsing the branches, since that is the smallest change.

Separately, when `bSchemaLoc` is set, the root-element code calls `addXSIAttr("SchemaLoc", strSchemaLoc)`. That writes a nonstandard prefix:SchemaLoc attribute, probably on top of a schemaLocation attribute written earlier in the same method. I drop that call. The xsi namespace declaration and the noNamespaceSchemaLocation handling stay as they are.

The test should pin the exact root attribute span. It runs from the xsi namespace declaration up to the first child, with no SchemaLoc attribute in between.